Several routines in the text utility class give wrong results at the edges of their input. Splitting a string drops the last piece when it follows the final delimiter. The UTF-8 decoder can read past the data when a multi-byte sequence is cut short, instead of reporting a bad format. Extracting the third byte of an integer loses its upper bits. The message-token scan never looks at the last character. All four should handle their full input correctly.

The split routine advances pos past each delimiter and stores substrings only inside the loop. Whatever comes after the last delimiter is never stored, so the trailing piece ends up missing from the array. I add a step after the loop that stores string.substring(pos), but only when a slot is free (substrCount < substrings.length) and pos < string.length(), so an empty tail is not stored. In the UTF-8 decoder, the continuation-byte branch reads abData[nCurrentIndex++] without a bounds check. A truncated sequence then reads too far. I guard that read with nCurrentIndex >= nLastIndex and throw IOException("Invalid UTF-8 format"), the same message the surrounding code appears to use. I should check whether other continuation reads need the same guard.

extractByte masks with 0xf0000, which keeps only the low nibble of the third byte. I widen the mask to 0xff0000 and fix the javadoc to match. The token loop stops at str.length() - 1, so the final character is skipped. Running it to str.length() fixes that, but I need to confirm that nothing in the loop body reads charAt(i + 1) unguarded. Tests should cover a trailing segment after the last delimiter, a truncated multi-byte sequence, a third byte above 0x0F, and a token at the very end of the string.